Exporting a mind map as an image does nothing useful today. The exporter code does not even build: it calls a save step that does not exist and switches threads through an unclear `u0_2.b()` dispatcher. The wanted behaviour is that "export as image" writes the rendered PNG into the device's shared Pictures folder, named after the mind map's title plus a timestamp, and makes it show up in the gallery. Any failure along the way should end in the existing failure toast rather than a crash, so users always get clear feedback.

Right now the export flow starts two deferreds, one for the title and one for the image bytes. It awaits both with `!!`, then calls `saveImageCoroutine(title, imageBytes)` inside `withContext(u0_2.b())`. The comments there say a null aborts into the outer catch, and that any result other than `Either.Right` throws, so the failure toast appears. But `saveImageCoroutine` is not defined anywhere in this object. The dispatcher comes from `u0_2.b()`, an unclear name that I can't vouch for. `query` uses the same construct around its `withTimeout(1000)` block. So the file cannot build, and the thread these calls run on is not clear from reading them.

I'll replace both `u0_2.b()` uses with `Dispatchers.Main`. The editor callback in `query` and the caller's UI follow-up belong on the main thread. The toolbar status handler in the mind map package carries the same dispatcher, so it gets the same switch. Then I'll write `saveImageCoroutine` to return `Either<Throwable, File>`, which matches the contract the caller already expects. Its body moves to `Dispatchers.IO` internally, so the blocking disk write never runs on main even though the caller invokes it from `Dispatchers.Main`. I'm choosing a plain file in `Environment.DIRECTORY_PICTURES`, followed by `MediaScannerConnection.scanFile` with the app context from `Evernote.getAppContext()`. The other route would be a MediaStore insert, which is more work than this flow needs. The permission imports at the top are probably there to gate storage access before this point, and that still needs a look.

Edge cases matter here. The Pictures directory may not exist, so I create it, and if `mkdirs` fails I throw an IOException with the path. Titles can contain slashes, colons, quotes, pipes, wildcards or whitespace. I collapse runs of those into an underscore so the name is always a valid single path segment. Appending `System.currentTimeMillis()` keeps repeated exports of the same map from overwriting each other. Everything inside is wrapped so that any Throwable becomes `Either.Left`. That way the caller's non-Right branch drives the toast instead of an exception escaping from the IO context. The scanner gets a null callback; gallery indexing is best-effort.

A test should check several things. A title such as "a/b: c" turns into "a_b_c" in the file name, with the `.png` suffix and timestamp. The written file contains exactly the given bytes. The result is `Either.Right` holding that file. An unwritable target yields `Either.Left` rather than a thrown exception.